The shared data holder reaches into SDK helpers with unclear names for two jobs: telling the user that no app could open a link, and announcing that the pay SDK's package config has loaded. Screens and analytics also ask for login, VIP and subscription state in a form the holder does not offer. The indicator settings map starts empty and is never filled from the bundled knowledge base. The holder should show its messages as the app's own toasts and announce the config load on the app's event bus. It should expose settings from the knowledge base and offer simple queries for login, subscription and network state.

Today the holder keeps `settings` as a mutable map that starts as `emptyMap()`. Unless something else assigns it, anyone reading indicator configuration gets nothing. Each of the intent-launching helpers wraps `startActivity` in a try/catch. On failure it calls `v.d("没有找到可以打开的应用")`, and `v` is imported from `ai.dordevik.anurasdk.output.T5`. After `PaySdk.queryPkgConfig()` returns inside `scope.launch`, the code calls a bare `d(Event.PkgConfigLoaded)` from the same package to let listeners know. I can't tell from these names what `v` and `d` actually do. The comments and call sites suggest a toast and an event post, but the names hide that.

My plan is to route both through helpers the app owns. Failure messages go to a toast helper that builds the app's `toast_view` layout and always shows on the main thread. It runs the toast directly when it is already on the main looper and posts to a main-looper `Handler` otherwise. The catch blocks probably run on the main thread, but the helper doesn't depend on that. The personal-info screen and `UIHelper` use a similar `v.a.d` pattern, so I'll switch them to the same helper to keep toasts consistent. For the config event I'll use `FlowBusCore.postEvent`, with `Event.PkgConfigLoaded::class.java.name` as the key, the object itself as the payload, and `0` as the third argument, which I read as no delay. Listeners then subscribe under a readable key. `Event.PkgConfigLoaded` also has to be declared as an object inside the `Event` interface.

For settings, I could have a loader assign the existing `var`. But then every reader depends on that happening first, and nothing enforces the order. Instead I'll make `settings` a read-only computed property backed by an `indicatorConfigs` value created `by lazy`. That value parses `res/raw/knowledge_base.json` with Gson into indicator configs and keys them by `id`. The file is parsed once, on first use, and a `Map<String, IndicatorConfig>` can be returned as `Map<String, Any>` without copying. Making `settings` read-only means any place that currently assigns it will stop compiling, so I need to look for writers and remove them. The lazy init uses `App.instance`, so the first access must come after the application is set up. It also reads the resource on whatever thread touches it first, which may be the main thread. Duplicate ids in the JSON collapse, and the last entry wins.

The analytics common parameters and the personal-info save path call `Data.instance.loginStatus()`, `vipStatus()`, `renewalStatus()` and `Data.instance.isLoggedIn()`. Those don't match a Kotlin `object`. I'll add `isSubscribed()` and `isLoggedIn()` that return the existing fields, and callers will use `isVip()`, which already reads `userState.value.isVip`. The params then carry booleans. That is fine for a `MutableMap<String, Any>`, but whatever the backends expect for these values probably still needs a check.

I'll also add `isOnline()`, which builds a `NetworkReceiver` around `App.instance` and asks it. That answers connectivity the same way the face-scan SDK does, so the app and the SDK can't disagree. It creates a receiver per call, which I expect is cheap, though it is worth a look if a hot path calls it. Elsewhere, `AnalyticsTracker.track` will accept a read-only `Map` so callers can pass immutable maps. The two callers that use `getApiService()` move to the `apiService` property.

Tests should check that `settings` contains exactly the knowledge-base ids, each mapped to its parsed config. They should check that a listener on the `PkgConfigLoaded` class-name key fires once after the config query completes, and that a toast requested from a background thread actually shows. The status accessors should reflect `loggedIn`, `subscribed` and `userState` as those change.